The app's fragments and dialogs no longer compile. Every place that assigns a `findViewById` result straight to a typed field, such as a Button, TextView, SeekBar or custom view, is rejected. The home page and the dialog fragments need to build again without changing their behaviour.

In `initView`, the home page fragment assigns `view.findViewById(...)` directly to `circle_main_vol`, `txt_main_vol`, `btn_input_source`, `btn_mixer_source`, `btn_mute` and `btn_mic_param`. That only compiles when `findViewById` is the generic form that infers its return type. Against the SDK this project probably builds with, it returns a plain View, so each assignment is a type error. The same pattern appears in the alert, encrypt, delay, EQ, frequency, boot input source, dynamic bass and eq fragments, and they all need fixing together.

I could move the build to a newer SDK instead. The narrower fix is to cast each lookup to its field's type. Then the code compiles on the current toolchain and the runtime behaviour is unchanged. Some lines in the about dialog already use casts, so this also matches existing style.

Each cast has to match the widget in the layout: CirclePicView for the volume circle, Button for the four buttons, TextView for the volume text. A wrong cast fails only at runtime, when `initView` looks the view up, and not at compile time. A test should confirm the project builds and that each fragment and dialog inflates and opens without a ClassCastException.